The purchase order screen has two problems. When an order is cancelled, the broadcast that reaches this screen is ignored, so the cancelled order stays in its tabs until the user leaves and comes back. It should drop out of the tabs it appears in, just as paid or received orders already update. Separately, the screen reaches the support-library fragment, pager and RecyclerView APIs through short, unclear names that do not match their public signatures. That makes the code hard to read and fragile to build against the standard library. It should use the documented API names.

Right now the activity builds its pager with a fragment manager from `e()` and an adapter that extends an unclearly named base `t`. The adapter serves pages through `a(int)` and `b()`. The page listener is a `ViewPager.h` whose `b(int)` scrolls the title strip, sets the selected index and refreshes the adapter through `e()`. Tab arguments go in through `fragment.b(bundle)`. All of this behaves as a standard `FragmentPagerAdapter` and page-change listener would, but no reader can tell that from the names. The order-update receiver handles the receipt, deletion and "pay_finish" operations. It has no branch for "cancel", so a cancellation broadcast does nothing here.

For the naming, I map each short name to the support-library member it corresponds to. `q` becomes `FragmentManager`, `t` becomes `FragmentPagerAdapter`, and `e()` on the activity becomes `getSupportFragmentManager()`. On the adapter, `a`/`b` become `getItem`/`getCount`. On the RecyclerView, `a(int)` becomes `scrollToPosition`. On the title adapter, `e()` becomes `notifyDataSetChanged()`, and `fragment.b` becomes `setArguments`. For the listener I use `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener`, overriding only `onPageSelected`. The existing code overrides a single method on `ViewPager.h`, so the no-op base class fits better than the full `OnPageChangeListener` interface. The full interface would force two empty overrides, which is what the recharge screen has to carry. Behaviour should not change: the same three steps still run on page selection and on first setup, so the highlighted tab still matches the starting page.

For cancellation, I add an `else if` for "cancel" that calls `removeOrderFromTabs(id)`. I probably shouldn't reuse `removeOrderFromAll`. Deletion is meant to purge the order from every list, while a cancelled order should only leave the tabs it is currently shown in. I also shouldn't reuse `refreshAfterPayment`, since that moves the order rather than dropping it. `removeOrderFromTabs` isn't defined anywhere in this change, so I still need to check that it exists and that it does this narrower removal.

Some edge cases need thought. The new branch sits after the existing ones, so operations that already work keep their current path. An id that is not present in a tab should leave that tab untouched. The receiver compares with `operation.equals(...)`, as the existing branches already do. If a cancel arrives while the affected fragment's view is not yet created, the removal should still leave the list consistent when that page is later shown. I need to confirm this in the fragment code.

The same renaming applies to the other screens that share this pattern. The supplier order screen has an identical pager adapter, listener and `setArguments` call. The recharge screen's adapter and its three-method listener need the same treatment. The spec selection screen's pager adapter, listener, `addItemDecoration`, `scrollToPosition` and `notifyDataSetChanged` calls also change. Any other screens still using these short names need to be found and fixed too, or the build stays mixed.

A test should pin down four things. A cancel broadcast for a listed order removes it from the tabs that showed it. Receipt, delete and pay-finish broadcasts keep their current effect. Selecting a page scrolls the title strip and highlights the matching tab. Opening the screen with a given starting index shows that page with that tab highlighted.